The favourites and history screens build their lists with loop locals and cursors whose names don't say what they are. The item being filled is called `dsbv`, and the history screen's cursor is called `cur_fav` even though it reads history. Rename these so each name says what it holds. Readers of both list builders should not have to guess, and nothing the screens do should change.

In Favourite_Translation_Activity the loop creates a GetSetValue named `dsbv`, calls its setters with the trimmed column values from `cur_fav`, then adds it to `data_list`. The name is unclear and says nothing about the object. I'll rename it to `value` at its declaration, its six setter calls and the `data_list.add` call. Here `cur_fav` really does read favourites, so it keeps its name. History_Translation_Activity's `gethistorylist` has the same `dsbv` loop, but its cursor is also called `cur_fav` even though it comes from `Historylist()`. That's misleading, so I'll rename it to `cur_history` everywhere it is used, including `moveToFirst`, `getCount`, `moveToNext` and `close`.

This is purely a rename, so nothing about behaviour changes. The trimming of possibly-null columns, the empty-state visibility handling and the list contents all stay as they are. The risk is a missed occurrence. A stale `cur_fav` left in the history method would fail to compile, and the compiler would catch that. A test isn't really needed beyond confirming that both screens still populate their lists the same way.